In ShareActivity, the ImageView that shows the image being shared is called `viewpager`. It is not a ViewPager, so the name misleads anyone reading the screen's code. The field should have a name that says what it is: a single-image preview. Behaviour should stay exactly as it is.

Right now ShareActivity declares an `ImageView viewpager` and binds it to `R.id.pager`. In onCreate it loads a bitmap from the `uripath` extra through MediaStore and sets that bitmap on the view. Nothing about it pages. The name probably lingers from an earlier layout, and it suggests an adapter or page handling that does not exist. I'm renaming the field to `preview`, which matches its job of showing one picture before sharing. I'm doing the same kind of readability cleanup elsewhere, such as the `list2`/`view2` parameter names in FrameShowAdapter.

I'm keeping the layout id `R.id.pager` as it is. Renaming it would mean touching the XML, and that can wait. The declaration, the findViewById assignment and the setImageBitmap call all change together. Any other use of `viewpager` in this class still needs a look. There is nothing new to test beyond checking that the shared image still shows and the build still compiles.